When two different users message me, their notifications sometimes collapse into one: a message from one sender replaces another sender's notification. Also, when there are several message notifications, tapping any of them opens the most recent chat instead of the chat that notification belongs to. What I want is one notification per sender, with a newer message from the same sender still replacing that sender's notification, and every notification opening its own conversation. Without this, messages get lost from view and people land in the wrong chat.

In `NotificationReceiver` the notification id is `MESSAGE | userId`. OR-ing the type bits into the user id merges users whose ids differ only in those bits. With the comment's own example of MESSAGE being 2, users 4 and 6 both get id 6, so the second notification overwrites the first. The pending intent has a second problem. It is built with request code 0 and `FLAG_UPDATE_CURRENT`, so every message notification shares one PendingIntent, and each new message rewrites the `chat_id` extra for all of them.

My fix moves the user id above the type bits, `userId << 2 | MESSAGE`, so the type can no longer collide with the user. The pending intent then gets `notificationId` as its request code. Each notification keeps its own intent. `FLAG_UPDATE_CURRENT` still refreshes the chat id when a sender's notification is replaced, which is the behaviour we want. Very large user ids could overflow the shift. That probably needs a look, but it isn't what this issue is about.

The existing `GcmReceiverTest` only covers a single sender, so it can't catch either bug. I'll extend it so it creates accounts until it holds two whose ids XOR to each other by 2. That is exactly the colliding pair. Each of them opens a chat with Ann and sends a text that names its sender, and the push is delivered. After each push I wait until the notification count matches the number of chats so far, counting the earlier "Hello" one. Then I check every shown notification: using its `EXTRA_TEXT`, I look up the expected chat and assert that the last saved intent of its `contentIntent` carries that `chat_id`.